Road mode does not actually switch on while driving. The dashboard always passes the saved road-mode settings to the backdrop, whatever the car is doing, and nothing asks the driver whether to enter road mode. What I want: when the road-mode machine decides we are in road mode, the dashboard shows only the road-mode screen. When the machine wants to ask first, a prompt "Entrar no Modo Estrada?" appears over the dimmed dashboard with "Entrar" and "Agora não". Otherwise the normal layout shows. This matters because distraction at speed is exactly what road mode is meant to prevent.

Right now the dashboard branch builds BackdropContent with content.roadMode directly. BackdropContent is being changed to render the road-mode speed screen whenever its roadMode argument is non-null. So if I leave this call alone, any saved road-mode settings would replace the layout permanently, even when parked. The choice has to follow the machine's state, which AppContainer now publishes in container.roadState as an ActivityState that starts at Fora.

I'll read roadState inside the composable so that changes recompose the dashboard. Only when the state is Ativa do I pass content.roadMode; in every other state I pass null and the layout shows. I considered deciding inside BackdropContent itself, but the road-mode preview also uses it and must show the road screen regardless of speed. Gating at the dashboard call keeps the preview path untouched. When the state is Pergunta, I draw the question after the backdrop so it stacks on top. That draw goes in its own replace group, keyed differently for the asking and not-asking cases, so the composer doesn't mismatch slots when the prompt appears or disappears.

The prompt is a full-size box with a translucent black background and a centred card in the theme's surface colour, 560 wide, with rounded corners and padding. The card carries the semantics pane title from ActionHandler kind 26. Inside is an IconCard with the speed icon, the question and a short explanation, plus a row of two buttons: "Agora não" calls container.answerRoadMode(false) and "Entrar" calls answerRoadMode(true). answerRoadMode lives in AppContainer and presumably feeds the answer back to the machine; I still need to confirm it updates roadState. Both boxes I open must be closed, and so must the row.

For testing, the trip test should drive above the road-mode speed long enough for the question to appear, then tap "Entrar" and check that only the speed readout remains. It should then stop and confirm the layout returns. Because the machine's timers are ticked once a second on the main looper, the drive helper needs to advance the looper by a second per fix rather than just idling it.